The anonymous NetSingleCallBackImpl callbacks in our presenters name their parameters inconsistently and often misleadingly: ruleId/ruleName, i/s/i1/s1, total/count, url for what is a business code. Readers can't tell what each value means, so the callbacks should use one accurate, shared set of parameter names everywhere.

Every presenter overrides the same two callbacks, onSuccess with five arguments (the bean, an int, a String, an int, a String) and onError with three (a String, an int, a String). Each one names them freely. In FollowUpRecordPresenter they are ruleId and ruleName, and onError says errorType and detailMessage. Elsewhere the names are total, count, sign, statusCode, headers or just i and s1. Some of these contradict each other: MedicalRPresenter calls the fourth argument code, while others call the second one code. I'll settle on code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError, applied the same way in every presenter, including the ones I don't touch here.

This is a rename only. Types and parameter order stay as they are, so overriding still binds exactly as before. In FollowUpRecordPresenter the bodies don't read any of the renamed parameters, so nothing else changes there. In TempPresenter and EcgRecordPresenter the onError bodies pass the message to the view, so those references must follow the new name msg. No behavior changes, so compiling the project is the check.